When an alert service extension receives an event from a different category and the event code falls outside the known event names, building the mismatch warning throws an index error. The warning should still be logged and the event should still reach the superclass.

Right now, when the category check fails, the code logs LOG_WRONG_EXT_CATEGORY and looks up the event's display name with EVENT_CODE_STRINGS[code]. Because the category does not match, the code is probably one defined for another category, so it can be negative or beyond the end of this class's EVENT_CODE_STRINGS. The comment assumes the array order matches the CODE_ constants, and that only holds for this category's own codes. When the lookup fails, an ArrayIndexOutOfBoundsException escapes, so neither the warning nor the following super.fireEvent(category, code, args) runs.

I'll guard the lookup in place. When 0 <= code < EVENT_CODE_STRINGS.length I keep using the name, and otherwise I fall back to String.valueOf(code) so the message still says which code arrived. Catching the exception or skipping the log would hide useful information. The Categories.NAMES[category] lookup has the same shape and probably needs a look too. A test should send a mismatched category with an out-of-range code (negative and too large), then check that the warning is logged with the numeric code and that the superclass result is returned.